Several screens cast their inflated data-binding objects to binding classes that do not match the layouts they inflate. For example, ManualTimingFragment inflates fragment_gen2_lock_timing02 but treats the result as a RangeSeekLayoutBinding. These mismatches can break at build time or with a cast failure when the screen opens. Each screen should use the binding type its own layout produces, so that it compiles and its views and variables resolve correctly.

Right now ManualTimingFragment declares its binding field as RangeSeekLayoutBinding. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.fragment_gen2_lock_timing02 to that same type. Data binding generates a class named after each layout file, so this layout should produce FragmentGen2LockTiming02Binding. The current name probably does not match any class for this layout. If it does, the cast would likely fail at runtime, because the object returned belongs to the class for fragment_gen2_lock_timing02. The fix is to change the import, the field type and the cast to the generated class. I will not add a class attribute to the layout's data tag to force the old name, because the other screens follow the layout-derived naming.

The same problem shows up in other places. These include GooglePayLocalOrderActivity, ImageActivity, AddDeviceActivity02, MerchantFragment, SPGameModeActivity and ShopDynamicFragment, plus the tests that check binding types. Each of these needs the same change. Anything else in the fragment that reads views or variables through binding still needs a look, to confirm the members exist on the new class. A Robolectric test should start the fragment and assert that the root view's binding is an instance of the layout-derived class.